When a player signs in through the channel, the other modules get no notice of the login. The game-info bridge pushes a logged-in update, but only when a test posts the event by hand. A real successful channel login should tell the other modules, and the test should exercise that real path.

Today, AccountService.login hands the channel's result to ChannelLoginCallbackAdapter, and that is all it does. Nothing posts a LoginEvent. GameInfoTest hides the gap: it posts a LoginEvent on the EventBus itself and then checks that the engine receives "gumiho,true,false". So the test proves the listener reacts, but not that anything in the SDK ever fires the event. I'll have the account service post LoginEvent right after adapter.onSuccess, inside the code == 0 branch, so a failed login goes to onFailed and stays silent. Posting from the one place that owns the channel result seems better than leaving each caller to raise the event.

The test should go through the real path instead. It sets a canned answer with VivoUnionSDK.setLoginAnswer("openid1", "tok1"), calls IAccountService.login with an empty callback, and asserts the same update. That pins down the login-to-event wiring. It probably relies on the fake channel calling back synchronously, which is worth checking. The direct EventBus and LoginEvent imports leave the test and move into the service.